The toolbar and panel setup in the Next applet uses local variable names that don't say what they are. The "Draw" toggle is called redrawFullButton, "Erase" is eraseIconButton, and the "RefreshDrawing 3" toggle is startFullButton. The drawing panel is just g, and the Explanation tab's panel is q2. That makes the wiring of buttons, the ButtonGroup and the tabs hard to follow and easy to get wrong. Please give these locals names that match their labels and roles, consistent with the other applet classes. Behaviour must stay exactly the same.

The applet's setup code builds a JToolBar of JToggleButtons. Each button's ActionListener sends a short command to iact through CallAction: "DF" for Draw, "ERASE" for Erase, "S" for the refresh button, and "DOT" for Construction Lines. The buttons then go into one ButtonGroup, so only one stays selected. After that the code creates a GridPanel with an EtchedBorder and FlowLayout, plus a plain JPanel, and adds them as the "Drawing " and "Explanation" tabs. The logic is fine. The problem is the names. redrawFullButton is labelled "Draw", eraseIconButton has no icon, and startFullButton is the "RefreshDrawing 3" toggle. The comment says that toggle sends "S" to clear the user's lines and enter pointer mode. The names g and q2 say nothing about their role.

I'll rename by label and role: drawButton, eraseButton, refreshButton, grid and explanation. dottedButton and pointerButton already read well, so I keep them. I'm not changing the button captions, including the odd "RefreshDrawing 3", because users see them and this is meant to be a naming cleanup only. The same goes for the command strings. GridPanel and iact presumably dispatch on those strings, so changing one would break behaviour.

Each name appears in more than one place. The three renamed buttons are declared, given listeners and added to the toolbar. They also show up in the bgroup.add calls further down, and missing one there would fail to compile. grid and explanation are used again in the addTab calls. These are all locals inside one method, so nothing outside this method depends on the names. I still need to check that no other local in the method already uses grid or explanation. The other applet classes, the second Next and MainFrame, are getting the same grid name for their GridPanel, and the second Next also gets explanation for its JPanel. I'll keep the spelling consistent there so the classes read alike.

I'm leaving the rest as it is, even though some of it is questionable: the JButton("123") in the south, the deprecated show() call, and the uneven indentation. Fixing those would mix behaviour or formatting changes into a rename and make review harder. They can be handled separately.

There's no new behaviour for a test to pin down, so the check is that it compiles and nothing changes. Ideally a smoke check builds the applet and confirms a few things. The toolbar should hold the same toggles in the same order with the same captions. Draw should start selected. Clicking each toggle should still send the same command string. The tabbed pane should still have "Drawing " with the GridPanel and "Explanation" with the bordered JPanel.